The third Wi-Fi network setup step for the hub has two robustness problems. If the user leaves the screen while hub authentication is still running on a background thread, the result is still delivered to the main thread. It then updates the dialog and error hint on a screen that is already destroyed. The screen can also crash on open, when it tries to show the SSID and no current access point is set. The screen should fail quietly in both cases and not crash or touch dead views.

Right now onCreate calls DeviceManager.getInstance().getCurrentAp().getSsid() directly to fill mWifiSsid. If the singleton has no current AP, for example after the process is recreated and earlier steps never ran, this throws a NullPointerException before the screen finishes building. The fix is to guard the setText call with a null check and leave the SSID label empty in that case. The submit path also calls getCurrentAp().setPassword(password) without a guard. I am not changing that here, but it probably still needs a look.

The second problem is in the authentication flow. It is an Observable.create chain that runs on an io scheduler and comes back on AndroidSchedulers.mainThread(), where it changes the dialog and the hint. The Subscription it returns is thrown away. So if the activity is destroyed mid-auth, nothing stops that callback from running against dead views. I will keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the existing clearCallBack(). I considered a CompositeSubscription, but there is only one chain, and a plain field is enough. Unsubscribing is harmless if the chain has already finished, so the only guard needed is for the case where submit was never pressed. If submit is pressed twice, the field is overwritten and only the latest chain is cancelled. That is acceptable for now, but worth noting.

A test should open the screen with no current AP and check that it does not crash. It should then start authentication, finish the activity before the io work returns, and check that neither the dialog nor the error hint is touched afterwards.